On the profile edit screen, tapping the introduction row can crash the app if the personal info has not loaded yet. Separately, reading a JSON asset file never closes its reader, so a stream can leak. Both should be fixed so editing a profile stays stable.

In onClick, the introductionLayout case builds an Intent for EditActviity and reads personalInfoEntity.showMe without checking it. If personalInfoEntity is still null, probably because the profile request hasn't returned or failed, this throws a NullPointerException. I only want to guard the extra: when the entity is null, the editor should still open, just with no "content" extra. That way the user can still write an introduction, and the editor presumably handles a missing extra as empty text, which I should confirm.

In getJson, a BufferedReader around assetManager.open(fileName) is created inside a try block and never closed. I'll move the AssetManager lookup out of the try and open the reader in try-with-resources so it closes on both normal and error exits. The existing catch and the return of stringBuilder remain as they are. Tests should check that tapping the introduction row before data loads doesn't crash, and that asset JSON is still read correctly.